The product list adapter for `Tasks` is written against short, opaque names: a base class `RecyclerView.g_2`, overrides called `c`, `j` and `l`, a holder base `RecyclerView.c0`, a view field `b`, and an image loader imported as `d.e.b.t` with calls `p`, `k` and `c`. Nobody can tell from reading it which adapter callbacks it implements or what it does with images, so it is hard to review or change. I want it expressed through the standard RecyclerView adapter and Picasso API names, with no change in what the list shows.

Today the adapter extends `RecyclerView.g_2` and overrides three single-letter methods. From their bodies I can infer their roles. `c` returns `dataList.size`. `j` takes a holder and a position and calls `bind`. `l` takes a parent and a view type, inflates a row and returns a `ProductViewHolder`. The holder extends `RecyclerView.c0` and reads its views through a field `b`. Images go through `t.p(context).k(mList.image).c(imageView)`. These names are unclear. Each one only makes sense once you check its signature against what it does, and that is the problem I want to fix.

The fix is to map each opaque name to the one its shape and use imply. The base class becomes `RecyclerView.Adapter<ProductViewHolder>`, and the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`, and `b` becomes `itemView`. The image chain becomes `Picasso.with(context).load(...).into(...)`, imported from `com.squareup.picasso.Picasso`. I'm keeping `Picasso.with` rather than a different entry point so this adapter matches the other adapters being converted with it. All but one of them replace the same `d.e.b.t` import with Picasso.

Behaviour must stay identical. Row count still follows `dataList.size`, so an empty list shows no rows. Inflation keeps the parent for layout params and leaves attachToRoot false. `bind` still sets the name and price text. It still loads `mList.image` into `image_product1`. It still sets `txt_off1`, `txt_product_soldout`, `ratingbar1`, `txt_ratings_no1` and `txt_product_offer_price1` to GONE on every bind, so a reused row never shows them. I'm not touching the view lookups through `ViewIds` or the `MyAppBold`/`MyApp` casts. If `mList.image` is null or empty, whatever Picasso does with that now carries over, and I'm not adding a guard here.

Beyond this file, every place that uses the `d.e.b.t` loader or similar short helper names should move to the readable API in the same pass. Otherwise the project mixes two vocabularies. Some sibling adapters also have an insert-notification call whose arguments need a look while renaming. Here there is no `addItems`, so that concern doesn't arise. I'll also check that nothing outside this class calls the old method names on this adapter.

A test should pin down that `getItemCount` equals the list size, including zero. It should check that binding a `Tasks` puts its name and price into the two text views and requests its image into `image_product1`. It should also check that all five listed views end up GONE after binding, including on a holder reused from an earlier position.